On the main menu, most quizzes are greyed out and will not open unless the player has a matching unlock flag saved or has bought something. That walls off too much of the app for new players. The wanted behaviour: true/false, guess the car, power higher-lower and speed higher-lower all open freely, with green tiles, for a player who has bought nothing. Only the logo quiz stays grey and locked. A player unlocks it by reaching a run of ten in the price higher-lower quiz, and it stays open the next time the main menu starts.

Right now a fresh player's menu shows green only for the price tile and for any quiz whose flag is stored, such as "tfunlocked" in the "Myquizzes" preferences. Every other lockable tile is grey, and tapping one, for example powerhl, starts nothing. Because of this the quiz tests have to fake access first. Before they can open their tile, they set LogoQuizSaveData.quizNUnlocked and call saveQuizFlags. The tile test also clears purchases before each run. The coin shop test uses the speedhl tile to check whether a premium pack unlocked something, because that tile is otherwise grey.

I want the locking decision to apply only to the logo quiz. The other four should be treated as always open, and the logo quiz should also open once a price higher-lower run reaches ten. Wiring a progression unlock into that one tile seems better than seeding more stored flags, because the flags are exactly what forced every test to pre-unlock its quiz. Once the change is in, the unlock setup in TrueFalseTest, GuessTheCarTest, PowerHlTest and SpeedHlTest is no longer needed. The coin shop assertions should look at tile_logoquiz instead of tile_speedhl, since the logo quiz is now the one tile whose colour can still change.

The tile test should walk every LOCKABLE tile. It should check that index 1, the logo quiz, is grey and that tapping it starts nothing, and that every other tile is green and opens its own activity. Then it should play price higher-lower to ten correct answers and end the run with a wrong one. After that it starts the main menu again and checks that the logo tile is green and opens levelslogoquiz. This confirms the unlock is saved beyond the quiz screen itself. The purchase clearing and the RuntimeEnvironment preference write are no longer needed in that test.